On the group details screen, a zone's options sheet has no working way to remove the zone from the group. Choosing it should first check the zone, then ask for confirmation. The wording should depend on whether the zone has BLE lights and the group still has lights. Confirming should take the lights out of the zone and drop the zone's row from the list. If any contributor light failed to sync, no confirmation should appear.

Today the fragment's action handler covers Idle, Options and Navigation, and everything else falls through to an empty branch. The remove-zone confirmation lives in another screen's dialog handler, where it is keyed on a Dialog2.RemoveZone action. The check that would raise it sits in a view model that dispatches a different Dialog2 case. So nothing on this screen reacts when a zone is picked for removal. I'm adding a Dialog2 sealed class with RemoveZone (zone, hasMultiple) to GroupDetailsAction. The view model's onZoneOptionSelected will route the sensors option to onRemoveZoneAction, which loads the zone and the group. It emits Status.Empty if any contributor light failed to sync. Otherwise it emits RemoveZone, with hasMultiple true when the zone has a BLE light and the group's total light count is above zero.

In the fragment I add a RemoveZone branch and move showRemoveZoneDialog over as it is: the title, the single or multiple message, and OK calling viewModel.removeZone. Cancel goes through the setNegativeButtonDismiss extension, which needs its import. I also drop the old branch and function from the other handler so the dialog isn't handled in two places. removeZone reloads the group status even after an error, so the rows stay current. The test should open the zone's options and scroll to the option, then confirm with OK. It should then check that the device's groups are empty, the "Desk" row is gone, and the SDK lists no zones.